The presenter callbacks cast the view to its own type before each call, for example casting to CategoryBooksView. The class is already declared against that view type, so the casts are noise. Remove them from BooksByCategoryPresenter and its sibling presenters, leaving behaviour unchanged.

BooksByCategoryPresenter extends BasePresenter<CategoryBooksView>. Inside the anonymous Observer, onNext, onCompleted and onError each cast BooksByCategoryPresenter.this.presenterView to CategoryBooksView before calling showBooksByCategory, complete or onBegin. Because the class binds its type parameter to CategoryBooksView, presenterView is probably already typed as that view through the generic base. If so, the casts add nothing, and they would hide a mismatch if the declared type ever changed. I am dropping the casts and calling the methods on presenterView directly. Before trusting that this compiles, I still need to check that the field in BasePresenter is declared with the type parameter and not as a raw or Object type.

Nothing else changes. The start == 0 first-page flag and the toast in onError stay exactly as they are. The sibling presenters get the same treatment: NotifyPresenter, RankingsPresenter, BookListsPresenter, RequestPresenter, BookCategoriesPresenter and BookListDetailPresenter. A test only needs to confirm that the view methods still receive the same arguments, including the first-page flag.